The test that checks Force-Locale choosing the language writes a JAD whose MIDlet-Name, MIDlet-Vendor and MIDlet-1 entry all use "lotr". That ties the fixture to one specific title. It should describe a generic phone game so the test says nothing about any particular product.

Today forceLocaleOfTheJadChoosesTheLanguage writes target/de.jad with MIDlet-Name, MIDlet-Vendor and the MIDlet-1 label all set to "lotr". It then starts Phone with --propertiesjad and expects item(7) to read "Neues Spiel". The names are arbitrary test data, but they point at one specific title when all the test needs is a valid JAD that carries Force-Locale: de. I will use neutral values: "phone-game" for the name and the MIDlet-1 label, and "phone.game" for the vendor.

I keep MIDlet-Version 1.0.0, the CMIDlet class entry and the Force-Locale line exactly as they are, so the test still pins down that Force-Locale: de makes item 7 read "Neues Spiel". One thing needs a look: whether anything derives storage paths or lookups from the MIDlet name or vendor. If it does, renaming them could change where state lands, and that belongs in the check. No other code needs to change for this.